The click-binding classes for our screens, such as WaybillInfoActivity's binding, name the parameter of every doClick override p0. The name says nothing, it differs from the v convention used elsewhere for Android click handlers, and the explanatory comments have to talk about "p0". I want every doClick override in these binding classes to name its parameter v, with the comments updated to match. Behaviour must not change: each listener still forwards the clicked view to target.onClick, and debouncing stays as it is. The point is readability and a consistent style across the binding classes.

In WaybillInfoActivity_ViewBinding each clickable view (rl_load, rl_unload, iv_phone, rl_transportationTrack, rl_vehicleTrajectory, plus the first view in the constructor) gets a DebouncingOnClickListener. Its doClick(View p0) override just calls target.onClick(p0). The comment on the first listener says all six clickable views reach the same target.onClick "with the clicked view as p0". The name p0 gives the reader no hint of what it holds and clashes with the usual Android v. The same pattern repeats in the DriverFragment, WaybillListActivity, AccountActivity, AboutUsActivity and DefaultSettingActivity bindings, so I rename the parameter everywhere in one pass. Doing only this file would leave the style uneven.

The rename is purely local. Each parameter lives only inside its own anonymous class method, so renaming it to v cannot shadow or collide with anything. The outer local in the constructor is called view, not v, and the view* fields (viewRlLoad, viewIvPhone and the rest) use longer names. target and the fields I don't touch. I also update the comment so it says the clicked view arrives as v, because a comment that still says p0 would be stale. The DefaultSettingActivity comment doesn't name the parameter, so only its code changes. I considered renaming to view for clarity, but that would read confusingly next to the constructor's own view local, which is reassigned between listeners. v keeps the two apart.

Nothing outside these binding classes should need to change, since callers see only the onClick(View) methods on the activities and fragments. A test doesn't add much here. The useful checks are that the project compiles and that tapping each bound view still reaches onClick with that same view. A test could also confirm that a quick double tap still gets debounced. I'll grep for any remaining "p0" in the binding classes to make sure none were missed.